ToastUtil.showCenter keeps a single static Toast built from whatever context the first caller passes, which is often an Activity. That Activity then stays referenced after it is destroyed. The shared toast should hold no reference to any caller's Activity and should still show the custom centered message.

Today showCenter creates the static sToast once, with Toast.makeText on the caller's context, and then reuses it for every later call. It also inflates R.layout.toast_lay through that same context's LayoutInflater. If the first caller is an Activity, the static Toast keeps that Activity reachable for the life of the process, and the Activity leaks. Passing getApplicationContext() to both makeText and getSystemService removes that tie, because the application context lives as long as the process. I also update the comment above the null check so it no longer says the toast is built with the first caller's context.

An inflater taken from the application context does not apply an Activity theme. If toast_lay relies on theme attributes, its look could change, so the layout still needs a look. A test should call showCenter from an Activity, destroy that Activity, and confirm sToast no longer references it. It should also check that an empty message still returns early.